Sorting item lists by quality is unreliable. The comparator returns -1 whenever either item is null or a quality string fails to parse, whichever argument it is. Ordering is then inconsistent and a sort can fail outright. Items should sort highest quality first, with null items and unparseable qualities consistently placed at the end.

Today `ComparatorItemBean.compare` returns -1 if either argument is null, so `compare(a, null)` and `compare(null, a)` both say "less than". That breaks the antisymmetry the `Comparator` contract requires. The same problem occurs when `Integer.parseInt` throws for either cleaned string, because the whole comparison then collapses to -1. Java's sort can detect such violations and throw, or it can silently produce a scrambled order. The final `quality2 - quality1` also relies on subtraction, which cannot overflow here because neither parsed value can be negative.

My fix makes nulls sort last: two nulls compare as 0, and a null against a non-null returns 1 or -1 depending on which side it is on. I'll move parsing into a per-value helper that yields -1 on failure, so each item gets its own fallback score. Because the regex cleanup strips everything except digits and dots, parsed values are probably never negative, so -1 lands after every valid quality. I'll finish with `Integer.compare(quality2, quality1)`. Tests should check that compare gives opposite signs when the arguments are swapped for null, unparseable and normal inputs, that both-null gives 0, and that sorting a mixed list does not throw and puts nulls and unparseable qualities last.